When someone clicks an email verification link and the operating system launches the desktop client with that link as its argument, the app ignores the argument and just opens its normal window. The user then has no way to finish verifying their address from the desktop. The client should recognise a verification link passed as the first launch argument and open the email verification flow for that token. Any other argument should keep being ignored, so that ordinary launches behave exactly as they do today.

Today `main` takes no parameters, so whatever the desktop passes on launch is dropped. It first claims the single instance and returns early if another process already holds it. It then starts Koin with `desktopModule` and fetches `DesktopSyncRuntime` and `DesktopReminderTimer` through `koin.scopeRegistry.rootScope.get`, which needs the `org.koin.core.scope.get` import. To support verification links, `main` has to accept `args`. Once Koin is up, it should resolve `EmailVerification` and hand it the token parsed from the first argument. I want this to happen before sync starts and before the UI is built, so the overlay state is already set when `App()` first composes.

I'll keep the glue in a small internal function that takes the args array and the `EmailVerification` instance. That way a test can call it directly, without `main`, Koin or a window. For parsing I'll reuse `verificationTokenFrom` from the session package rather than writing URL handling here, so it lives in one place with the other session code. That function takes a nullable string, so `args.firstOrNull()` covers an empty argument list without a special case. A null token means nothing is opened.

Since I'm touching the Koin lookups anyway, I'll switch to `koin.get<…>()` and drop the scope-registry detour and its import. The desktop module is making the same move for `ReminderActions`. Tests should pin down these cases: a valid verification link as the first argument calls `open` with the extracted token; no arguments leaves it untouched; an unrelated argument leaves it untouched; and a link in a later position is ignored. The edge case that still needs checking is a second launch while the app is already running. `SingleInstance.claim` returns null there and `main` returns before reading `args`, so the link is probably lost unless the claim path forwards it somewhere.